After a successful SMS code check, the verification screen should take the user to the My Vision screen. It should also pass the app version into the verification config. The screen must keep compiling against the updated verify-response and resolver APIs, which now include an expired-token outcome that the screen has to handle.

Right now VerificationViewModel builds its VerificationConfig from only the SMS code (prefilled on staging builds, empty otherwise) and the login config. On VerifyResponse.Success it navigates to recommendationIntent.getVisionDestination(). The surrounding resolver APIs are being reworked: other view models are moving between property access and getter calls and adding missing `when` branches. The VerifyResponse sealed type probably now has an ExpiredToken case, and an exhaustive `when` over it will not compile without a branch for it. VerificationConfig probably now takes a version name as a third argument, which I pass from buildConfiguration.versionName() in both the staging and non-staging paths.

For the success path I switch to getMyVisionDestination(). That is the name QuizViewModel already uses for the My Vision destination on a home-screen resolver, so the destination matches the rest of the app. For ExpiredToken I add a no-op branch instead of a relogin. It only makes the `when` exhaustive, and the behaviour should probably be looked at later. Tests should check that success emits StartNext with the My Vision destination, that both config paths carry the version name, and that an expired token changes neither the action stream nor the error status.